The navigation drawer main-screen test carries its own private helper that registers a fake launchable app with the shadow package manager. The app-list test has an almost identical helper of its own, so the two copies can drift: if one is fixed or extended to match how the Apps list discovers apps, the other silently keeps the old setup. I want a single definition of "a launchable app as the Apps list finds them" shared by both test classes. The tests should keep the same behaviour and assertions, and the duplicated setup and its now-unused imports should go away.

Right now the main-screen test holds an instance field `app` from `RuntimeEnvironment.getApplication()` and a private `install(pkg, label)`. That helper builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and a `nonLocalizedLabel`. It installs it through `shadowOf(app.getPackageManager())`, adds an activity `pkg + ".Main"`, and attaches an `ACTION_MAIN` filter with `CATEGORY_LAUNCHER`. `AppListTest` has its own private `install` doing much the same work. Only `opensWithAppsAndSettingsTabsAndTheAppListPage` uses the helper here, installing "Mail" and "Photos" before `start(true)`.

The problem is plain duplication of fixture code in two test classes. The natural owner is `AppListTest`, since the helper is about what the app list discovers. I'll make its `install` static and package-visible, move the Javadoc onto it, and have it fetch the `Application` from `RuntimeEnvironment` locally, because a static method can't reach the instance field. The other option is a new shared test utility class. I'm not doing that because `start` already sits as a static helper in this class for reuse, and one more cross-test static call fits that existing style without adding a file.

After deleting the local helper, the `app` field in this class has no users, so it goes too. So do the imports only the helper needed: `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager`. `Application`, `Intent` and `shadowOf` probably remain in use elsewhere in the file, since `start` and other tests likely touch them. I'll keep those imports and check that the build doesn't flag them.

One edge case: the static helper reads the application at call time. Under Robolectric that is the per-test application, the same one the instance field held, so behaviour shouldn't change. I still need to confirm that `AppListTest`'s body builds the same launcher filter and activity as the removed copy. Any difference in how it registers the activity could change what the Apps list shows. The existing test already checks the right thing: with two apps installed, the main screen opens on the Apps page, listing them under the "Apps" and "Settings" tabs. It should pass unchanged, and `AppListTest` should also still pass with the static helper.